The connection click handler still calls the navigation stack and the change-listener interface by names that no longer match the renamed API, so it is out of step with the rest of the app. It should open the connection detail screen exactly as before, just through the current navigation and listener calls.

Right now the click listener finds the connection at its index and asks the navigation stack for the back screen with getScreen(true). If that screen is a ConnectionDetailScreen.ConnectionChangeListener, it passes the connection through setConnection and wires the listener into the new detail screen. Then it opens the screen with showScreen(..., backScreen, 7). The navigation stack and the listener interface are being renamed across the codebase, in the overview controller, map sections, matrix taps, the calendar adapter and others. So this handler has to move to getScreenOrRoot, onConnectionChanged and pushScreen.

The job is a straight rename, with no change in behaviour. I keep the flag value true, the 7 argument and the instanceof check as they are. The name getScreenOrRoot hints that it may return the root when nothing else is there. I should probably check that it matches what getScreen returned before, so the back screen and the listener check come out the same. A test should confirm three things: clicking pushes the detail screen onto the stack with the right back screen, a listener back screen gets the clicked connection, and the context-menu flag still follows the FIRST/LAST position type.